The bean classes in com.brilario.guoanplus.bean, ScheduleBean among them, put every opening brace on its own line. Much of the rest of the project is moving to the same-line brace style. The mix makes the code harder to read and adds noise to every later change that touches both styles. ScheduleBean should match the target style: class, getter and setter braces on the same line as the declaration. Its fields, accessor names, signatures and behaviour must not change, because the schedule list is built from these objects.

ScheduleBean is a plain data holder for one match. It has private String fields, including teamName, teamLogo, awayName, awayLogo, scheduleName, scheduleDate, scheduleTime, flag and score, each with a trivial getter and setter. Every declaration puts its opening brace on the next line, Allman style. Sibling beans such as News, NewsComment, TopTen and RecycleNews, and classes like Fragment_Schedule and SignActivity, are being converted to K&R style in the same sweep. This file should follow so the package reads consistently.

The change is purely whitespace. I am moving each brace up onto its declaration line and dropping the now-empty lines, leaving field order, javadoc, indentation with tabs, and method bodies exactly as they are. I am not tempted to restructure anything here. Unlike TeamBean, where getters are going away, nothing in ScheduleBean is being removed or renamed. The parser and Adapter_Schedule probably rely on every one of these accessors, so I am keeping all of them. Converting by hand or with a formatter gives the same result. A formatter, though, might also reflow the Chinese javadoc or change tabs, so I will check that only brace placement moves.

Since behaviour is unchanged, the main risk is accidentally deleting a method or mangling a brace so the class no longer compiles. A reasonable test pins the public surface. It should set each of the String properties and read it back through its matching getter. It should also confirm that the class still compiles alongside Parser.getScheduleList and Adapter_Schedule, which still need a look to be sure they call only the accessors that remain. Beyond that, building the project and opening the schedule screen once is enough to confirm nothing shifted.